The Cordova plugin's activities report errors inconsistently, and some failures lead to a second error or a late success. When the configuration is invalid, the main screen reports an initialization error and then keeps setting up and reading the config anyway. A study file that cannot be written is reported as an error, yet the flow goes on as if the file were fine. A user cancel always ends up as the generic error result code instead of RESULT_CANCELED. Each failure should produce exactly one clear outcome and stop the flow, so callers get one reliable result per call.

In DVCAnuraMainActivity, both places that check configurationData.isValid call returnMeasurementErrorCallback(DVMeasurementError.initialization) and then fall through. One goes on into SharedPreferencesHelper.initialize and the rest of setup. The other goes on into saveConfig/restoreConfig. Both need an early return after the callback. writeDataToFile catches a write failure, deletes the partial file and reports sdkConfiguration, but it returns Unit. The caller therefore still sets DVCAnuraConstantObject.studyFileBase64 and carries on, which is probably how the hash gets saved and the measurement screen opened. I'll have it return a Boolean and let the caller bail out on false. I'll also wrap the stream in use so it closes even when write throws.

finishErrorMainActivity sets RESULT_CANCELED for userCancelled, but then always calls setResult(5, it), so the cancel code is overwritten. An else branch fixes that. onBackPressed calls super first, which finishes the activity before the userCancelled result is set. Reporting the error first and calling super afterwards makes sure the result is in place before the activity closes. The measurement activity has the same unconditional setResult(7) pattern and gets the same fix. There I'll also drop the explicit onDestroy() call before onBackPressed, and route the FACE_TRACKER and camera error text through setMeasurementErrorMsg once. On the plugin side, openView with no argument should fail with initialization instead of throwing, and closeView should send a success callback.

Tests should cover these cases. A directory sitting at config_file.dat makes the write fail; the result should be sdkConfiguration, no hash should be stored in prefs, and no measurement screen should open. Pausing before a result should give RESULT_CANCELED while the JS side still sees ERROR_USER_CANCELLED. An invalid weight with the camera granted should still return initialization. An empty openView should return initialization, and closeView should reply OK.